The family parent info screen still calls the family and user controllers through older entry points: separate names for the observable family list, for looking up a family by id, and for getting the current user's id. Other screens are moving to one consistent way of doing these three things. This screen should follow, so the codebase has a single way to read family data and identify the signed-in parent. What the screen shows, when it closes, and how it decides whether the viewer is the displayed parent and what role they hold must not change.

Today the activity reaches into the family and user controllers three ways. `observeParentInfo` observes `getFamilyList()`. It and both view-update paths look up the family with `getFamilyById(familyId)`. The self and role checks compare against `getCurrentUser().getUserId()`. The other screens touched alongside this one each used yet another name for the same operations, such as `getFamilies`, `getFamily`, `getFamilyDetail`, `getFamilyLiveData` and `getUserInfo().getUserId()`. The shared versions they converge on are `getAllFamilies()`, `findFamilyById(id)` and `getUserInfoCopy().getParentId()`. This file needs the same treatment so it calls only that shared set.

I am keeping the work to call-site replacement and leaving the control flow alone. I could add a small local helper for "current parent id", since the expression now appears three times, twice inside the same view-update method. Other screens repeat the full chain inline, though, and matching that style keeps this edit mechanical. The `getFamilyListLiveData()` name used in another screen also suggests a second observable. I will use `getAllFamilies()` here because that is what the two other observer call sites in the same set switch to, and the callback `onFamilyListChanged` takes the same list of `FamilyDetail`. I still need to check that `getAllFamilies()` emits the same data and timing as the old `getFamilyList()`.

On edge cases, the `familyDetail == null` guard that calls `finish()` stays as it is, so `findFamilyById` needs to return null for an unknown id, as the old lookup evidently did. I should confirm that. The comment says the self check throws if the current user or their id is null. Whether that still holds depends on whether `getUserInfoCopy()` can return null. I will look at that method and either keep the comment or fix it. I also need to confirm that the parent id from `getUserInfoCopy()` is the same value that `FamilyParent.getParentId()` and the `INTENT_KEY_PARENT_ID` extra carry. If it is not, `isSelf` and the viewer's `FamilyRole` lookup would silently go wrong. The type 2 title rule and the sub-user observers are untouched.

A test should pin down four things. `isSelf` is true exactly when the intent's parent id equals the signed-in parent's id. The viewer's role is taken from their own entry and stays `FamilyRole.None` when they are not a member. The activity finishes when the family id no longer resolves. A new emission from the family list refreshes the views.